The dropdown row in the kitchen sink sample has a fixed table of 14 empty strings, so every label and option it shows comes out blank. Its strings should instead be filled by decoding the packed data the row carries, the same way the sibling kitchen sink rows now build their tables, so the dropdown shows real text.

Right now `KitchenSinkDropdownRow` creates `strings` as `Array(14) { "" }` and never fills it, so every lookup yields an empty string. The table is kept in two encoded blocks, each with its own decode key and first entry length: 74 with key 70, and 11 with key 9. Every entry after the first is preceded by a char holding its length. I loop over the blocks, cut each chunk, and pass it through `decodeString` with that block's key. A one-char chunk first has its char XORed with 48, like the single-char handling the other rows use with their own constants. The table becomes a growable `MutableList` so decoded entries can be appended with `+=`.

I skip empty blocks with a filter. Without it, `substring` would throw when the block is shorter than the first length. The loop stops once the cursor reaches the end of the block. I still need to confirm that `decodeString` is reachable from this file. Since the list starts with 14 empty slots and decoded entries are appended after them, I need to check which indices the row actually reads. A test should pin that those indices resolve to decoded entries, and that empty blocks produce no errors.